When a skin is created or updated through the REST API, the skin's CSS sent in the JSON body under "metadataFileContent" is not reliably taken up by SkinPropertyBean. REST clients need that text to become the skin's metadata content, or their CSS changes are lost.

SkinPropertyBean has two overloads of setMetadataFileContent, one taking a Reader and one taking a String, and both store the value in mMetadataFileContent as a SimpleValueHolder of Reader. The String one wraps its input in a StringReader. Jackson sees two setters with the same property name and probably cannot tell which one to use for a JSON string. A Reader cannot be built from a JSON value, so it may fail on the conflict or skip the property. The bean already uses Jackson annotations such as JsonIgnore, so it is cleanest to mark the String overload with JsonProperty("metadataFileContent"). That makes it the explicit binding and leaves the Reader overload for Java callers.

I should check whether the getter or the Reader setter also needs JsonIgnore, and whether a null string, which would go to new StringReader(null), has to be guarded. A test should deserialize a JSON body that carries "metadataFileContent" and check that the stored Reader yields the same CSS text.